UpdateCommentHolder, the row that shows an update with its comments, forwards and diggs, no longer builds. The types and members it uses have been renamed or moved elsewhere in the project: the base action state class, the ellipsis listener, the comment action listener, the update item's merge and image list, the list wrapper's payload, the group's video flag, and the digg layout's colour setter. The holder should compile against those current APIs and behave exactly as it does today. Nothing the user sees should change: binding, image grids, video masks, digg and reply actions, and layout all stay as they are.

The holder extends ActionState from the action.base package. It declares its ellipsis callback as EllipsisTextView.OnEllipsisStatusChangeListener and takes a CommentActionListener in its constructor, calling onReplyDigg and replyTo on it. While binding it reads wrapper.data from a DataList<UpdateItem>, merges items with item.merge, walks item.images and origin.images, checks group.hasVideo() as a method, and sets digg colours with setTextColorRes. The surrounding code has been moved to a new set of names. ActionState now lives in action.item. The listener interfaces carry the new names, DataList exposes its payload as item, UpdateItem has imageInfos and mergeFrom, and the group info has hasVideo as a field. Every one of those references is now a compile error.

I could put back deprecated aliases on the other classes, such as a data getter, a merge delegate and a hasVideo() method. That would keep two names alive for one concept, though. Other holders are already being moved to the new names: FeedItemViewHolder switches to isRecommendReason, getChannel and isItemVisible, and FeedVideoCard switches to supportsArticle and shouldUseNewStyle. So I will update the call sites in this holder and not add shims. The import, the field types, the constructor parameter type and each call get renamed one for one. The logic around them does not change.

The constructor change is the one with reach outside this file. Whoever builds the holder must now pass an UpdateActionListener. Those adapters probably already implement it if they were migrated with the rest, but each creation site still needs a look. I also need to confirm the listener's methods line up. onDiggClick(reply) replaces onReplyDigg(reply), and onReplyClick(reply) replaces replyTo(reply). Both still take the same ReplyItem. The digg one fires after the local digg state is updated. The reply one fires only when the comment is not the user's own, because own comments still go to confirmDeleteReply.

I need to preserve some behaviour exactly. bindItem still returns early when the wrapper or its payload is null, and it still reads pendingFlag once at the start. The time label still multiplies createTime by 1000L. hasVideo changes from a call to a field read, but both branches should keep their meaning. The item's own group block loads the image only when the URL is non-empty and the group has no video, and otherwise clears it with setUrl(null). The forwarded group shows its video mask as VISIBLE when hasVideo is set and INVISIBLE otherwise. In both grids, null image infos and ones that cannot be converted still leave no visible thumb. mergeItem keeps its null guard.

setTextColors has to take the same two colour resource ids in the same order as setTextColorRes did, red first and then black 38. If it expects resolved colour ints instead, the digg text would come out wrong, so I will check its signature before relying on it. The same goes for the renamed ellipsis interface. EllipsisVisibilityListener must implement the new interface, or the field declaration will not compile.

A test should bind a wrapper whose payload is null and check that nothing is touched. It should bind an item with several image infos, including a null one, and count the visible thumbs in both grids. It should check that a video group clears the image URL while the forwarded video group shows its mask. It should confirm that a digg click and a reply click on someone else's comment reach onDiggClick and onReplyClick on the listener with the expected ReplyItem. Finally, it should check that mergeItem(null) leaves the item unchanged.